When the Robolectric runner starts the plug-in and opens each activity it launches, no screen ever receives window focus. Code in the plug-in's activities that waits for focus does not behave as it would on a device. That can leave the saved PNG screenshots and the scripted qlink.clicks run out of step with real behaviour. The screen on top of the stack should have window focus, as it would on a phone.

Right now `open` builds each new activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it, after pausing and stopping whatever was on top. When finished activities are popped and the top is gone, the new top gets `restart().resume()`. None of these steps touch window focus, so an `onWindowFocusChanged` callback never fires. Activities that defer layout work, animations or dialogs until they have focus therefore never reach the state a user sees. That is probably why some screens look wrong or fail to become clickable.

The fix follows the stack rule. Whatever is on top has focus, and anything covered has lost it. I chain `windowFocusChanged(true)` after `setup()` for a newly opened activity, and after `resume()` when an activity returns to the top. Before the old top is paused and stopped, I call `windowFocusChanged(false)` on it, so the order matches a device: focus is lost, then pause. I also correct the class comment to say that the top screen has window focus. The edge cases are an empty stack (nothing to defocus, and the existing `isEmpty` guard covers it) and several activities finishing in one pass (only the surviving top regains focus). A test should check that exactly the top activity reports `hasWindowFocus()`, and that this still holds after an activity is opened and after one is finished.